The application's user settings are reached through differently named accessors in different places, such as getPreferences() in most of the code and getDocumentSettings() in at least one spot. The goal is a single consistent name for the options accessor across the code. Panels, dialogs and helpers should still read the same measure unit, paths and flags as before. This matters because a unified name makes the settings API easier to find and keep up.

ShapeSizePanel reads the measure unit from editorContext.getPreferences().getMeasureUnit() in three places. The first is the setup path before updateUnit and refreshFromSelection. The second is the unit-name switch, where unitName stays empty for values outside 0..4. The third is reloadSelection. The value is right; only the accessor name is out of step with the rename to getOptions(). The same rename touches many callers: ParagraphIndentPanel, OptionDialog's save, FormulaParser2's download path, RecentFiles' limit, VersionDialog's user name, and AlignOptionsPanel, which used getDocumentSettings().

I rename the call sites and leave the logic alone, instead of keeping getPreferences() as a forwarding alias. An alias would keep two names alive, and ending that split is the point of the change. The editor-context type needs a look, to confirm it declares getOptions() with the same getMeasureUnit() return, so that unit handling and the 0..4 switch behave as before. A test should check that the shape size panel still shows the unit name matching the configured measure unit after setup and after reloadSelection.